On the login screen, the Google, Facebook and Twitter buttons do nothing useful: every tap just shows a "social login not available" toast. Drivers who want to use a social account cannot log in or register with it. Tapping one of these buttons should open that service's sign-in. When sign-in succeeds on the login tab, the app should log the driver in with that account. On the register tab, it should instead pre-fill the registration form with the account's email, first and last name and social id. If the driver cancels the sign-in, nothing should change.

Right now LoginActivity hosts the login and register fragments in a ViewPager, and the social buttons on both pages report their clicks to its onClick. That method ignores which button was pressed and shows msg_social_login_not_available as a toast. The ViewPager is only a local variable in onCreate, so nothing outside onCreate can tell which tab is showing. That is the gap: there is no sign-in flow at all, and no way to route a result to the correct page.

I'll have onClick map the button id to a service name: btnGoogleLogin gives "Google", btnFacebookLogin gives "Facebook", and anything else falls through to "Twitter". It then starts SocialSignInActivity with that name in EXTRA_SERVICE, using startActivityForResult and a request code SOCIAL_SIGN_IN. I'm choosing a result-returning activity over calling each vendor SDK inline because it keeps this activity free of per-service code and gives one shape of result: email, social id, first and last name. It also lets a test drive the sign-in screen directly. To route the result, I'll promote viewPager to a field. I considered having each fragment handle its own result, but the buttons already report to the activity, so the activity is the natural place to decide.

In onActivityResult, I'll call super first. Then I return early for any other request code or any result other than RESULT_OK. That covers cancellation, and it means data is only read on a successful result. If the current item is 0, the login page, I call loginFragment.login(socialId). Otherwise I call registerFragment.fillSocialProfile with email, social id, first name, last name, and null for the picture, since the result carries no picture. Both fragment methods probably need adding or extending, and RegisterFragment presumably has to hide the password field once a social profile is filled. The server side also has to honour a login_by_social setting and match accounts by social id. Those parts still need a look in their own files.

A test should press Facebook on the register tab and answer the sign-in screen. It should then check that tilPassword is gone and that registration completes to HomeActivity. After that, with the session token cleared, it should press Google on the login tab with the same email in different case. That is a different service, so it should be refused with the error_code_503 toast. Pressing Facebook again should then log in.